The wallet history adapter, the wallet history fragment and the main category screen all name their data with words like "comment". Examples are mComments, mCommentIds, mCommentsRecycler, commentKey and newComment. This looks like wording carried over from a comments list. The lists actually hold wallet transactions and categories, so anyone reading or testing this code is misled about what it holds. Please rename these so each name says what it is: transactions in the wallet history, categories on the main screen, and the history recycler. Behaviour, ordering and list handling must not change.

The wallet history adapter keeps two parallel lists, mCommentIds and mComments. The first holds database keys and the second holds WalletTransaction objects. onChildAdded skips keys it already has and puts new entries at index 0, so the newest ends up on top. onChildChanged removes the old entry, puts the new value at the front, calls notifyItemMoved and then notifyDataSetChanged. onChildRemoved drops the entry at the same index from both lists and then calls notifyItemRemoved. The single-value listener checks whether mComments is empty to choose between the empty-history text and the recycler, and it reaches into WalletHistoryFragment.mCommentsRecycler to do that. None of it has anything to do with comments. The name seems to be left over from some earlier use, and it makes every line harder to read.

The fix is a pure rename. mCommentIds becomes mTransactionIds and mComments becomes mTransactions. The locals comment, newComment, movedComment, commentKey and commentIndex become transaction, newTransaction, movedTransaction, transactionKey and transactionIndex, in every callback and in onBindViewHolder. The class comment about parallel lists and the comment on the single-value callback have to name the new fields too, or they will point at names that no longer exist. I could also tidy up other things while I'm here: the unused movedTransaction and transactionKey in onChildMoved, the move-then-full-refresh pair, the unused diffInMin, or the "All Intervention Count" print. I'm leaving all of these alone so the change stays purely about names and is easy to review.

The static recycler in WalletHistoryFragment is public and the adapter uses it, so it gets renamed to mHistoryRecycler in both places together. MainFragment has the same problem. It has a private mCommentIds and a public static mComments holding Category objects. I'm renaming those to mCategoryIds and mCategories, along with the comment, newComment, commentKey and commentIndex locals in its child callbacks. The loop variable slide_snapshots actually walks the "applications" children, so app_snapshot fits better. mCategories is public static, so every reader has to move with it. CategoryFragment reads it by page position, the comment on MainTabAdapter refers to it, and HomeTest both reads it and swaps it out to simulate categories that haven't loaded. Those all need updating. Other files may still name the old field. A project-wide search for mComments, mCommentIds and mCommentsRecycler must come back empty before I'm done, or the build breaks.

I need to be careful about ordering. The parallel-list invariant depends on every add, remove and move touching both lists the same way. While renaming I will keep every statement where it is. For example, onChildChanged still removes from the id list and then the transaction list, then adds the transaction and then the key at index 0. Only identifiers change. The log strings "onChildChanged:unknown_child:" and "onChildRemoved:unknown_child:" stay the same, so any log filtering keeps working.

One edge case is reflection or string lookups of field names, for example in tests or serialization. These fields aren't model properties, so Firebase mapping of Category and WalletTransaction is not affected. The model fields like amount, is_credit, title and time_long keep their names. Still, it is worth grepping resources and tests for the old names.

For tests, the existing HomeTest cases should pass unchanged apart from the field name. These include the tab name matching mCategories.get(1).name, a page built while mCategories is temporarily empty, and selected_category and selected_app being the same objects as the entries in mCategories. Passing them shows the rename kept the behaviour. If there is wallet history test coverage, it should still pin down newest-first ordering, a changed row moving to the top, and removal by key. That is the evidence the lists stayed in step.